The friends-circle tests in FriendsCircleTest repeat the same low-level steps in several places. They read the toolbar title off the decor view, count rows and check each post's content text, open a text composer by long-pressing the publish control, and tick pictures in the image picker by reaching into its layout. A new world-circle test class needs the same steps. Copying this plumbing again would make both suites hard to read and easy to let drift apart. I want these tests to state their intent briefly and to share one set of steps. What they check should not change.

Right now each FriendsCircleTest case does its checks by hand. The solo-circle cases call text on the window's decor view with R.id.tv_toolbar_title. They assert a row count and then compare tv_content for each row from index 1, since row 0 is the header. The publishing case long-presses ll_right, waits for SendFriendsCircleActivity and types into et_content. The photo case grabs ImageGridActivity, digs into the first child of android.R.id.content, calls performItemClick on the ListView for indices 0 and 1, clicks the second child to confirm, and returns to the circle. The world-circle tests I'm about to write need exactly these steps, so the duplication is what this change fixes.

I'm putting the helpers in CircleTestBase, because both test classes extend it and it already holds rows, row and text. Each helper gets a single job. title(screen) returns the toolbar title. assertPosts(circle, first, contents...) checks that the row count equals first plus the number of contents, then compares each content string in order starting at row first. That keeps the header offset explicit rather than fixed at 1. textComposer(circle, publish, text) takes the publish control's id as a parameter, so screens with different publish views can use it. pick(screen, count) ticks the first count items and confirms. The world-circle tests could have kept their own private helpers, but then the two classes would probably diverge, so the shared base is the better place.

The helpers have to reproduce what the inline code did. assertPosts must still fail when there are extra rows, which is why it checks the total count as well as the contents. pick with count 2 clicks indices 0 and 1, the same as before. textComposer only types the text and leaves clicking bt_send to the caller, because the existing test sends and then waits for isFinishing itself. The base class needs new imports: assertEquals, ViewGroup, EditText, ListView, SendFriendsCircleActivity and ImageGridActivity. In FriendsCircleTest I drop the unused ArrayList import. Its other imports, such as EditText, ListView and ViewGroup, may still be used elsewhere in the file, so I'll check before removing them.

This is a refactor of the tests themselves. The proof that it is right is that the rewritten FriendsCircleTest cases still pass with the same expectations: the titles "我的朋友圈" and "Bob", the posts in the same order, and the photo compose intent carrying type "photo". The new WorldCircleTest then uses the same helpers.